When the secure proxy migration page fails to store the proxy account, it swallows the NullPointerException or AccountsException without a trace. That makes failed migrations impossible to diagnose. These failures should be recorded in the migration log as warnings, with the exception attached.

In SecureProxyMigration, the account-storing code is wrapped in a try. It catches NullPointerException and AccountsException, and each catch block holds only the comment "should not get here" and does nothing else. If either case happens, the proxy account quietly fails to be stored. Nobody learns of it, and no stack trace is kept. I don't want to change the control flow. The page should still carry on, so rethrowing or showing an error dialog is out. I'll have each catch log a warning through the existing MigrationLogger.logger, passing the exception so the stack trace survives.

The message "The proxy account was not stored." is for the log only. It isn't shown to users, so I'll mark it with //$NON-NLS-1$ instead of adding it to UIStrings. This needs imports for MigrationLogger and java.util.logging.Level. A test should force AccountsManager to throw and check that a WARNING record with that message and cause is written.